The search screens (SearchYYActivity, SearchMallActivity, SearchQuestionActivity) keep the search box in a field named `sh`. The name says nothing, and it differs from how the shared search views refer to the same box through `setEtSearch`. The local subscriber variables are named `method` and `subscriber1`, which also misleads readers. Please give these clear, consistent names across the three screens, including in the comments, so the code reads naturally. There must be no change in behaviour: the same hints, searches, hot-tag handling and navigation. The layout id should stay as it is.

In SearchYYActivity, the search box is a DeleteEditText. setNavigation inflates base_search_view and finds it by R.id.sh, then stores it in a field called `sh`. doLogicFunc sets the hint "输入药店名或药品名" on it and passes it to `searchView.setEtSearch`. Everything else in the class reads its text through `getEditTextStr(sh)`. That includes the hot-tag click, which writes the first selected city name into the box, and getSearchType. getSearchType sends the text to `LocationMethods.getSearchType`, and depending on whether typeId is "1" or "2" it opens StoreListActivity or MedicationActivity with the text as KEYNAME. The field name `sh` only echoes the view id. The collaborator already calls the same thing an "EtSearch", so the two names in one line say different things about the same object.

I am renaming the field to `etSearch`, which matches the `setEtSearch` setter. I leave the view id `R.id.sh` alone. It belongs to the shared base_search_view layout, and renaming it would touch a resource that other screens probably inflate too. That change would go well past this cleanup. The aim is readable Java, not a resource migration.

The subscriber locals have the same problem. In getSearchType, the CommonSubscriber is called `method`, which is wrong because it is not a method. In getHotList it is `subscriber1`, and there is no second subscriber in that method to justify the 1. Each method has only one subscriber, so plain `subscriber` is fine in both places and cannot clash. I rename the passing to `LocationMethods.getSearchType`, `CityMethods.defaultHostCity(…, 2)` and `rxManager.add` along with them.

Comments count too. A comment that says "the search always reads the current text of sh" would be wrong after the rename, and so would the note in setNavigation about which fields must be set before doLogicFunc. I update both. The setNavigation comment wraps onto a second line to stay in width. SearchMallActivity and SearchQuestionActivity follow the same pattern: the `sh` field, R.id.sh, `setEtSearch`, and a `subscriber1` in getHotList. I make the same renames there, comments included, so all three screens look alike. In those two screens the emptiness check reads the edit text rather than the keyWord argument, and the existing comments already say so. I keep that logic and only swap the name inside it.

I need to watch that no use of the old name is missed. Missing a field reference would fail to compile, which is easy to spot. The bigger risk is an anonymous inner class that quietly captured a different variable, but none of these classes has another variable named `etSearch` or `subscriber` in scope, so there is no shadowing. I also check that none of the three classes is reached by reflection or by name from outside. They are private fields and method locals, so probably nothing does, but a quick project search for `.sh` on these activities costs little.

A test cannot see a rename, so what matters is that behaviour stays put. In SearchYYActivity, empty text must still do nothing, with no toast, no dialog and no request. Non-empty text must trigger one getSearchType call and route "1" and "2" to the same activities with KEYNAME set. A hot-tag tap must still put the first selected city name into the box and search. In the other two screens, empty input must still show the "请输入搜索内容" toast. A build plus a manual run of each screen covers this.